The certificate preferences panel in the manager window is unreliable in two ways. First, if the pseudonym store cannot be read, for example because the database is unreachable, the panel opens with no indication that anything failed. Second, when a personal pseudonym is certified by an authority whose own certificate is not stored, selecting that pseudonym leaves the issuer's ID and date fields showing the values of whichever issuer was displayed before. The user is then looking at another authority's data. The panel should report read failures, and it should show the issuer's fields empty when the issuer's certificate is not there.

In CertificatePreferences, the code that fills the fields for the selected subject reads the pseudonym's certificate into the subject fields. It then takes the issuer's certificate `ic`, parses it with the certificate factory, and decrypts it with `idman.util.PKI.decrypt` to get O, OU, L, C and ST. When the authority's own certificate is not stored, `ic` is null. Calling `ic.getValue()` throws, and the catch block only prints the stack trace. No issuer field gets written, so `issuerIDField`, `issuerDateField` and the rest keep the previous issuer's text. The loading routine further down has an empty catch, so a database failure is swallowed completely.

For the issuer part I want to start `data` as an empty Hashtable and only parse and decrypt when `ic` is non-null. Then every issuer field is always assigned. An empty table gives null from `get`, which probably shows as an empty field, and the date and ID fields get an explicit "" when `ic` is null. I could instead clear the fields at the top of the method. That would still leave a half-filled panel whenever some later step throws, and handling null explicitly says what the state means. The issuer CN box still shows the partner's name, because that comes from the partner record and not from the certificate.

For the read failure, a JOptionPane with "Fehler in der Datenbank aufgetreten." plus a second line and the exception's class and message is enough. The routine probably also runs while the window is being built, before the panel has a parent, so I want the dialog only when `isDisplayable()` is true. Otherwise opening the manager with a bad database would pop an orphaned message.

The test in TestManagerWindow covers both cases. For the first, it releases the DBI, points `dbi.driverClass` at PostgreSQL on port 1, clicks `certificateItem`, and expects the last message to start with the German error text. It then restores the settings and aborts the dialog. For the second, it inserts an issuer public key and a TPartner "Zweiter" typed as Identitätstreuhänder, with no certificate of its own. It also inserts a subject key, secret key and certificate linked to that issuer, plus a personal pseudonym "Carol". The test first checks that the issuer ID field is non-empty from the earlier selection. After selecting Carol on the EDT, it expects `issuerCNBox` to show "Zweiter" and the ID and date fields to be "".